On the working-time entry screen, two attachment flows misbehave. Pasting a new attachment name that contains characters not allowed in file names, such as ':' or '?', should leave those characters out of the name that gets saved. After choosing the camera to add an attachment, the add-attachment panel should close and swiping between days should still work.

The rename test currently sets a plain "taxi receipt" into edittext_rename_attachment, so it never checks what happens when a user pastes text with forbidden characters. A typing filter probably does not catch pasted text. I am changing the input to "taxi: receipt?" while keeping the expected stored name "taxi receipt.jpeg;" and the chip text "taxi receipt.jpeg". That pins down that the forbidden characters are dropped, not replaced or rejected. The check on the saved name and the chip stays as it is.

For the camera path, my guess is that opening add_attachment_layout turns off swiping on the view pager. Leaving through add_attachment_from_camera probably does not turn it back on, because the activity goes to the camera intent and not through the normal close. I want a test that opens the panel, picks the camera, and confirms three things: an intent starts with request code 105, add_attachment_layout is no longer shown, and swipeLeft moves viewPager to item 21. The fix in the activity itself still needs a look.